When the online config turns the Baidu splash ad on but no ad is actually served, nothing in the launch tests checks that the splash screen still moves on to the home screen. Users could get stuck on the splash. We need coverage proving it falls back to the timed skip into IndexActivity. Separately, the launch tests and a few nearby files carry unused imports that should be cleaned up.

The launch tests already cover the splash path where the "safe" config turns the safety check off, so no dialog appears once IndexActivity starts. They do not cover the ad branch. I want a test that sets the "baidu" config param to a splash block with open true and an id, then starts SplashActivity. The test should assert that the ly_ad container becomes visible, then idle the main looper for two seconds. Under Robolectric no ad is served, so the timed skip should then have started IndexActivity. The test checks this by reading the next started activity's class name from the shadow. This pins down both parts: the ad slot is shown when the config opens it, and missing ad content still leads to the home screen instead of leaving the user on the splash.

While I'm in this area I'll remove imports nothing references anymore. That means assertNotNull here and in another test, EditText in one class, and SystemClock and ExpressManager in another. Other files probably need the same kind of tidy-up.